The accesspoints v2 model classes, including UpdateStadiaPrioritizationResponse, extend an unclear base type, GenericModel from package unnamed. They expose an odd set_2 method next to an overriding set that returns the base type. They should extend the client library's JSON base class and offer one set method that chains with the concrete type.

Right now UpdateStadiaPrioritizationResponse extends GenericModel, imported from unnamed. It declares set_2, which calls super.set and returns this, typed as the response. It also overrides set to return GenericModel and forward to set_2. So there are two entry points with different return types, and callers who use set lose the concrete type. The same pattern appears across the sibling models: UpdateWpa3Response, Wpa3Settings, CapabilitySupport and others. Those need the same edit, and any other files still using GenericModel or set_2 need a look.

I'll switch the superclass to GenericJson and rename set_2 to set. A covariant override that returns the subclass then replaces both methods, and no forwarding bridge is needed. clone keeps its cast and override. The class comment no longer names set_2. A test should check that set stores the value, returns the same instance typed as the subclass, and that clone still works.